The insurance card test suite only covers the successful path, where a real card QR code is scanned on the booking screen and saved. Nothing checks what happens when someone scans a QR code that is not a health insurance card, such as a promotional link. In that case the screen should tell the user the card cannot be read, leave the card field empty, and store nothing on the record. Separately, the new lookup hub tests need to scan the same sample card the same way, without copying the card text and the scan helper.

Today the insurance card test holds a sample card string, CARD, and a helper, scan, that opens the QrActivity from a given screen and finishes it with a result intent built from a BarcodeResult carrying the text. Both are package-private, so only tests in the insurance package can use them. The one existing booking test scans the real card. It then checks that the card code is handed back and that the server stores the raw text against the patient record.

The new lookup hub test lives in the tracuu package and needs to read a card from its QR code too. I would rather reuse the same card text and the same way of feeding a scan result than write a second copy that could drift. So I'm making CARD and scan public. That is cheaper than moving them into a shared test utility, and the class already is where a reader looks for "what a scanned card looks like."

The missing case is a QR code that decodes to text which is not a card. I'll use a plain promotional-looking URL, because that is the most likely thing a user points the camera at by mistake. The test opens DatLichBhytActivity for the same record with createBhytIntent, scans that text, and waits until the current toast equals R.string.error_can_not_read_card. The toast probably appears on a later message cycle after the result comes back, so I use waitFor rather than checking right away. To read the toast I import Screens.toast, and I import R for the string id.

The test should pin down three things. The user sees the error message. The title view of the card field, reached through ToolbarFormBinding2 on the activity's content, stays an empty string rather than showing garbage parsed from the URL. And the server has no card for the record code, which I check with assertNull. That last check matters because a half-parsed card reaching the server would be worse than a visible error.